The keyboard helper is the only app utility that still sits outside the `app.util` package. The other helpers, such as `AudioPlayer` and `LanguageFont`, already live there. Its method names, `showKeyboard` and `hideKeyboard`, also repeat the class name at every call site. Bring it in line with the other app utilities so that imports are consistent and calls read more cleanly. Keyboard behaviour in the dialog session and snap result screens must not change.

Today `DialogSessionFragment` imports `util.KeyboardHelper`, while every neighbouring helper comes from `app.util`. The fragment calls `KeyboardHelper.showKeyboard` when the edit text becomes visible in `updateEditTextVisibility`. It calls `hideKeyboard` after clearing the input and before posting the user message, and again before showing the challenges balloon. `SnapResultBottomSheetFragment` uses the same old import and calls `hideKeyboard` before sending a follow-up question. The word "Keyboard" in the method names adds nothing when the receiver is already `KeyboardHelper`.

I'm moving the helper into `app.util` and renaming its methods to `show` and `hide`, instead of adding aliases and keeping the old package. Leaving aliases would keep two ways to do the same thing. Since this is a move and a rename, each caller only needs its import and call names updated. The arguments stay the same: the activity, plus the target view for `show`. I still need to search the rest of the project for `util.KeyboardHelper`, `showKeyboard` and `hideKeyboard`, although the compiler will flag any I miss. There is no behavioural change, so a successful build and a quick check that the keyboard still opens and closes in both screens should be enough.